Callers reach manifest meta-data through a mix of Java-style getters such as AppMetaData.getBaseUrl(), getAppVersion() and getAppChannel(). The request is to read these values as plain Kotlin properties instead, so that the HTTP client setup and other callers read idiomatically and consistently across the codebase.

Right now ApiClient.init sets ApiConfig.baseUrl from AppMetaData.getBaseUrl(). It also attaches the version and channel headers through getAppVersion() and getAppChannel() inside the RxHttpPlugins param-assembly hook. The meta-data helpers are top-level functions, and an AppMetaData object is being introduced in that file. The object exposes appChannel, appVersion, baseUrl, agentId and the other values as getter-backed properties that delegate to those functions. Because every property uses get(), each read still recomputes the value. So the base url still comes from the base_url preference first and falls back to the manifest, just as getBaseUrl() does. Caching the values with plain vals would break domain switching.

In this file I only switch the three call sites to the property form, and the behaviour stays the same. Other users have to be moved as well, including CommonUseRepository, ProtocolUrls and App, and the ApiConfig doc comment should name the property. A test should check that the token, version and channel headers and the base url match the meta-data values, and that the base url follows a changed preference.